In CoreAppUpdateHostRecovery, the field that remembers which update attempt was last presented is called just `shown`. The name reads like a boolean or a displayed value and hides that it holds a signature string. Give it a name that says what it stores, with no change in behaviour.

Right now `shown` holds the signature built from record.attempt, record.state and record.status. An implicit check compares its new signature with `shown` and also looks at whether `dialog` is still showing. If either test hits, it returns early so the same attempt, state and status is never shown twice and an open dialog is never replaced. Otherwise it dismisses the old dialog, stores the new owner and writes the signature back. The bare name `shown` makes that comparison read as if it tested visibility, which is easy to confuse with `dialog?.isShowing`.

I'll rename it to `shownSignature` at the declaration, the comparison and the assignment. Because it is private to the object, that should cover every use, though I'll search the file for any reset path, such as a clear or detach routine, that also writes it. Logic stays the same, so existing tests that check implicit re-checks are suppressed for a repeated signature should still pass unchanged.